Each of the app's end-to-end test classes carries its own private copy of the same user gestures: tapping a view, swiping left, scrolling a list to its end, pulling to refresh, and logging a seeded account in. The copies drift apart. CoreJobsTest, for example, taps at fixed coordinates and idles less than the other classes do. These gestures should behave the same way in every test class so they stay reliable.

CoreJobsTest has private tap and swipeLeft helpers. They dispatch MotionEvents at hard-coded pixels: tap hits (100, 50), and swipeLeft runs from 300 to 50 at y 50. Both then idle for 400 ms. RecruitJobsTest has its own tap and touch helpers that aim at the view's centre, along with scrollToEnd and pull. ShoppingJobsTest has a private logIn. The fixed coordinates only work if the view happens to be big enough, and the 400 ms idle is a different wait from the other copies. Because each class keeps its own version, a fix made in one never reaches the others.

I'll move the gestures into AppTestBase as protected statics. tap goes to the view's centre and swipeLeft runs from the right edge to the left one, both based on the view's size, and both idle 500 ms so a banner's double-tap timeout can pass. scrollToEnd reads the list's own scroll listener instead of taking the fragment, and logIn takes the phone and password. CoreJobsTest then just drops its copies and its SystemClock and MotionEvent imports. I still need to check that the banner tests in CoreJobsTest keep passing now that the taps land at the centre and the idle is longer.